The fuel list screen and its new-fuel-card dialog still get their database helper through the numbered `getInstance2` accessor. The rest of the app is moving to one standard accessor. This screen should use that same entry point, and the list must still show the rows the dialog saves to paddy_order.db.

Right now `FuelListActivity` sets `dbHelper` from `DatabaseHelper.getInstance2(this, "paddy_order.db")` in its setup code. The dialog it hosts does the same with `getActivity()`. The comment says the two share a database name on purpose, so the list reads the rows the dialog writes. The problem is not a bug here. The numbered accessor is a second way into the helper, and other screens still use it: the contacts, cash summary, item list, order tabs and customer movements screens all call `getInstance2` with the same file name. Once `getInstance2` probably goes away, any caller left on it stops compiling.

I'll change both call sites in this file to `getInstance` and keep the literal "paddy_order.db" exactly as it is. I won't add a new constant, because the sibling screens keep the literal too. Both the activity and the dialog must change together, so they keep resolving to the same database.

A test should check that a fuel card saved through the dialog shows up in the list afterwards. I still need to check that `getInstance` behaves like `getInstance2` when it comes to returning a shared instance.